EventBus handlers across the app compare event codes against bare integers such as 17 and 18. A reader cannot tell what each number means, and a typo goes unnoticed. The wanted outcome is readable, named event codes used consistently everywhere, including SplashActivity's handler, with no change in behaviour.

In SplashActivity.handleEvent, a code of 18 reruns startAppFlow when CacheUtil has a "LOCATED_CITY" entry and otherwise opens the pre-login screen. The bare 18 only makes sense through the comment, and the same number appears in CategoryFragment and HomeFragment. Those places are moving to the shared EventBusConst names, and there 18 becomes SWITCH_CITY. I'll import com.dravador.constant.EventBusConst and compare against EventBusConst.SWITCH_CITY, leaving the branch body alone.

I prefer a named constant to a local literal or a per-class constant because every sender and receiver must agree on one value. A single shared definition keeps them in step. I still need to confirm that SWITCH_CITY really holds 18, and that any poster of this event uses the same name, so the splash flow still reacts. The comment still says "event 18" and could be reworded later. A test should post the city-switch event and check both paths: cached city and no cached city.